Robolectric tests that start the SDK can let its background work run on past the end of a test, into the next one or past teardown. Every such test class, ConfigSerializerTest included, should wait for that work to settle before the test ends, so results stay predictable.

ConfigSerializerTest runs under RobolectricTestRunner. It checks that the in-app and tracking opt-out configs are written as JSON and read back, using an Activity subclass for the opted-out name. Right now it has no rule of its own, so any SDK work a test starts can outlive that test. Many other test classes, such as the in-app campaign and sync tests, ReactHostTest and MainApplicationTest, share the same risk. I am handling it with a JUnit rule rather than @Before/@After code in each class. A rule keeps the wait in one shared place, com.belnerex.SdkWorkSettles, which I add once as the field sdkWorkSettles annotated @get:Rule.

Some of these classes already import helpers like drain from com.belnerex. Classes in other packages need the SdkWorkSettles import, and every class needs org.junit.Rule. The rule has to live as an instance field, not beside the existing ClassRules, so that it runs around each test. Each existing test should still pass unchanged, and the rule itself should not hang when no SDK work is pending.